When the sticker category table emits more than once, local collections get appended to the bundled asset categories again on each emission. A bundled category that shares an id with a locally stored one, such as the emoji category "1", shows its local collections duplicated. The count grows with every database update. Merging should be idempotent: however often the table emits, each bundled category should hold its original bundled collections plus the matching local ones exactly once. Users should never see repeated sticker packs.

StickerCategoryCombiner is used as the BiFunction for combineLatest over the bundled asset categories and the local category table. When a local entity matches an asset item by id, its collections are appended to that asset item's collectionMetadataList. combineLatest holds onto the latest value of each source. So on each later table emission it passes the same bundled list objects again, and those lists already carry the earlier appended collections. The mutation piles up.

I could copy the asset items before merging, but the combiner and the downstream code probably rely on those instances, and a deep copy of every category on each emission is extra work. Instead I will record the original collection count for each asset item the first time the combiner sees it. I key that record by identity in an IdentityHashMap, because equality on these models could merge distinct instances, or be changed by the mutation itself. At the start of every apply, I trim each asset item's list back to that count with subList(originalCount, size).clear() before merging. Items seen for the first time are just recorded at their current size. This assumes the combiner first sees each list before any mutation. That holds if each combiner instance is tied to one stream, which I probably need to confirm at the call sites.

The test builds the bundled categories from AssetCategoryDataSource and a single local entity for id "1" holding one collection. It calls apply twice on the same combiner, then asserts that category "1" holds its bundled count plus one, not plus two.